In ThemeSource, the field and constructor parameter names do not match their types. The ThemePackStore is called `themeStore`, the ThemeStore is called `themeManager`, and the CssDocument is called `folder`. Anyone reading the class has to keep checking which store does what. It is easy to call the pack store when the CSS theme store was meant, and "folder" suggests a directory when the value is actually a document. I want each name to match what it holds, including a local variable in the export path, with no change in behaviour.

ThemeSource holds two stores and a document. A ThemePackStore sits in a field named `themeStore`. A ThemeStore sits in `themeManager`, which is package-private and not final-private like the others. A CssDocument sits in `folder`. Across the class, `themeManager` handles the CSS themes: list, createTheme, readCssDocument, rename, saveTheme, delete and exportTheme. `themeStore` is used only to list packs in getRoot and to read a ThemePack during editing. The name `themeStore` points at the wrong type, and that mismatch is the whole problem. `folder` is also misleading, because it goes into createTheme and saveTheme as a document, not a location.

I will rename the ThemePackStore to `packStore`, the ThemeStore to `themeStore`, and the CssDocument to `document`. The constructor parameters get the same names so the assignments read plainly. I considered `themeManager` plus `packManager` instead, but "manager" adds nothing here, and naming each field after its type is the most direct fix. In the export chooser, the local `fc` holding a Storage becomes `storage` for the same reason.

The risky part is that `themeStore` now refers to a different object than before. Every old reference to `themeStore` has to become `packStore` before the name is reused. If I miss one, it still compiles and quietly calls the wrong store, except where the method signatures happen not to match. To check this, I will go through the two pack-store call sites: `list(false).children` in getRoot and `read(item)` in the non-CSS edit branch. Then I will confirm that each former `themeManager` call now goes through the new `themeStore`. In getRoot, the pack list must still be appended to the theme-store list, not the reverse. The `ThemeStore.defaultThemes()` static call is on the class, not the field, so it is unaffected.

The ThemeStore field is package-private and `autoApply` and `themeEditor` are not private, so other classes in the package may touch `themeManager` directly. I still need to search the package for `.themeManager` and update any hits. Constructor callers pass arguments by position, so the reorder of parameter names does not affect them. The field's visibility stays package-private so those users keep working.

This is a rename only, so a test should show behaviour is unchanged. It should build a ThemeSource with distinguishable fakes or mocks and pin down three things. getRoot should return the theme-store folder with the pack-store children appended. Editing a .css item should read through the ThemeStore, and a non-CSS item should read its pack through the ThemePackStore. createTheme and save should receive the document passed at construction.